On a device that has no wifi hardware, the network readiness check always reports that the network is not ready, even when mobile data is connected. The lookup of the wifi network throws before mobile is ever examined. A missing wifi network should count as down, so that mobile connectivity is still checked and reported.

Right now checkNetwork asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and calls getState on it straight away. When the device lacks wifi, getNetworkInfo returns null, so that call throws a NullPointerException. The surrounding catch turns it into "not ready" before the else branch can look at mobile. That means a phone on mobile data with no wifi radio is wrongly reported as offline. The doc comment already describes the null return and the caught exception, and it needs updating to match the new behaviour.

I'll keep the NetworkInfo in a local and use a null State when it is missing. A null State fails both the CONNECTED and the CONNECTING comparisons, so the existing else branch runs the mobile check without any change. Moving the whole check to getActiveNetworkInfo would be a bigger change in behaviour than this fix needs. I'm leaving the mobile path as it is, so a missing mobile network still lands in the catch and reports not ready. That needs a new import for NetworkInfo. A test should mock a null wifi NetworkInfo together with a CONNECTED mobile network and expect true. It should also cover a null wifi together with a null mobile and expect false.